The shared animator update listener behind our panels is named as if it only fades a filter's alpha. It actually drives several panels by type code, and some of them also slide content up while the mask fades in. That name misleads readers. Rename it so the name describes what it does, and keep the behaviour exactly the same.

Each panel view builds a ValueAnimator when it toggles, flips its shown or expanded flag first, and attaches FilterAlphaListener with an integer type code plus itself. In this view the code is 5. Other views pass 2, 3, 4, 6, 7 and 8. The class comment says the listener also translates content by an offset tied to the content height, so it does more than change alpha, and it serves agree, name, style and buy-more panels as well as filters. The name is the problem, not the logic.

I'm renaming the class to PanelAnimationListener and leaving its fields, constructor arguments and type codes alone. That keeps it a pure rename. Splitting it into per-panel listeners is a bigger change I'm not making now. Every import and constructor call has to change together, and any other references across the project still need a look. Builds and existing animation behaviour should stay identical. A check that each view still fades and slides as before is enough.